The Player fields that hold saved music tracks have misleading names. `savedScene` and `previousScene` sound like scenes, but they hold music. Flags such as `animating` and `changingLevel` also do not say what they track. Readers of the pit, warp and star-power code get confused by this. Names that describe what each field holds are wanted, with no change in behaviour.

In ExitPitSequence, the timer callback calls `hud.b(true)` on the HUD. It then copies `levelScene.currentMusic` into `player.savedScene` and stops that track. PitEntrySequence and PitRespawnCallback later read `savedScene` back into `currentMusic` and restart it. The field holds a music track of type `org.andengine.a.b.a_2`, not a scene, so the name hides its purpose. It is also easy to mix up with `previousScene`, which holds the track replaced during star power. I am renaming it `musicBeforeWarp`, since warpTo also writes it, and `previousScene` becomes `musicBeforeStar`.

I am not adding a new holder type. A plain rename keeps this a no-op change. Every reader and writer must switch together: this file, Player's warpTo callback, PitEntrySequence and PitRespawnCallback, including the comments that name the field. The null check in PitRespawnCallback has to keep working, because the field stays null until the first warp or pit exit. A test should confirm that music is still saved and restored the same way after a pit exit and respawn.